The code in TwoPlanets that is supposed to force a dot as the decimal separator does nothing. In locales that use a comma, numbers may then be formatted or parsed with a comma. The same dot-separator setup appears in several other model classes and should work in all of them.

Right now TwoPlanets gets the NumberFormat instance. If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and sets the separator to '.' on what that returns. But getDecimalFormatSymbols() returns a copy. The change never reaches the format, so the locale's separator stays in place. The fix is to keep the symbols in a local, change the separator, and pass it back with setDecimalFormatSymbols. That needs a DecimalFormatSymbols import. The instanceof check stays, so a NumberFormat that is not a DecimalFormat is still left alone.

The same broken pattern is in ThreeBody, CentralForceScattering and NewtonianPlanet. KeplerDataPlot already copies the symbols but never sets them back. All of these need the same fix. One caveat: NumberFormat.getInstance() probably returns a fresh object each time, so this only changes the local instance. Whether anything reads it still needs a look. A test should check that the DecimalFormat's own symbols report '.' after construction under a comma locale.